On a dynamic's detail screen, the "all comments" header shows only the number of comments in the page most recently loaded. After scrolling to load more, it drops to that page's size instead of counting everything on screen. Separately, when loading more comments fails, the next attempt skips a page, so comments go missing. The header should match the comments shown, and a failed load should retry the same page.

Right now the comment-list success callback sets tv_comment_num and comments_num from baseReponse.getResult().list.size(). That is the size of the page just fetched, not the running total. On page 1 the two happen to match. From page 2 onward, dynamicCommentList keeps growing while the header falls back to one page's worth. The fix is to compute the count after the page has been replaced or appended, using dynamicCommentList.size(), so it always matches what setNewData hands to the adapter. I keep the outer non-empty guard, so an empty page leaves both the list and the counter alone but still finishes the refresh indicator. comments_num probably feeds other logic, so it should use the same total.

The error paths only call refreshLayoutFinish. The page number has presumably already been bumped before the request, so a failed load-more would skip ahead next time. In onCodeError and onFailure I decrement page, but only when it is above 1, so a failed first load never drops below page 1. A test should add enough comments to spill onto a second page, trigger load-more, and assert the header reads the adapter's item count, which must exceed one page.